The address picker has two bugs. If the address list is still empty when a saved address comes back, the app crashes trying to insert it. When leaving the screen, the city check compares against a city id taken from the user at load time. That id is 0 if loading hasn't finished or the user has no city, so the wrong city gets set. Both cases should work.

Two separate problems sit in this presenter. When a saved address arrives, the code marks it final and calls addresses.add(1, it). The comment already admits this throws IndexOutOfBoundsException if the list is empty. That can happen when the save response comes back before any addresses have loaded. I'll put emptyAddress in first when the list is empty, so index 1 is valid and the saved address still lands right after emptyAddress. I keep the insertion index instead of appending, because the surrounding code probably expects emptyAddress at position 0.

The second problem is userCityIdFromUser. It is set only in loadUser's success path, and it falls back to 0 when the user has no city. The exit check compares the freshly fetched user's city id against that cached value and then calls setCity with it. So before loadUser succeeds, or for a city-less user, it sends city 0. The city the screen actually cares about is selectedCityId, so I'll compare and pass that and drop the extra field entirely. I still need to confirm selectedCityId is always set by the time this path runs, including splash mode. Tests should cover two things: a save result arriving with an empty list puts emptyAddress then the saved address, and leaving the screen before the user loads calls setCity with the selected city, never 0.